The music folder chooser dialog keeps watching every folder the user has browsed through, not just the one it currently shows. After navigating into a folder and back out, a change inside a folder the user has left can still refresh the list, even while the activity is paused. I want only the current folder watched, so the list stays put when the screen isn't active.

In DirectoryChooserFragment, changing directory updates pathText, notifies the adapter, and then makes a new FileObserver via createFileObserver and calls startWatching on it. The previous observer field is simply overwritten and never told to stop. So each folder the user enters leaves a live observer behind. The fragment probably stops only the current observer when it pauses, which means those orphans keep firing and reloading the list. The fix is to call stopWatching on the existing observer, if there is one, before building the next. The null check is needed because on the first directory change there may not yet be an observer. I could instead keep a collection of observers and stop them all on pause, but a single live observer matches what the field already implies.

The test goes in LibraryScreensTest. It opens the folder chooser from the music_folder menu item, clicks into the first entry, then goes back with parent_directory, so a folder has been left behind. It checks the list holds just "Live". Then it pauses the activity, creates a "New" folder under the public Music directory, waits and settles, and asserts the count is still 1. Nothing should refresh while paused.